The composable content classes and effect lambdas still rely on the two-argument function type `m9.e`, with its method `k`, and elsewhere on `app.function.Callable2`. Kotlin code calling into them has to cast to that type and call `k`. They should use the standard Kotlin two-argument function type instead, so callers can invoke them like any ordinary Kotlin lambda.

In this screen, the launched-effect block passed to `v0.m0_2` is a lambda cast to `m9.e`. The statistics row builds a `SizedBoxContent` and calls its `k` method with the composer and a changed flag of 0. `SizedBoxContent` implements `m9.e`, and its body lives in `k`. Changing the type on one side only breaks the other side. So the lambda cast here becomes `Function2`, with the matching import. The direct call becomes `invoke(composer, 0)`, because `SizedBoxContent` now implements `Function2` and overrides `invoke`.

Every other `m9.e` implementor and call site changes at the same time. That includes `DividerContent`, `LabelContent`, `ComposeTextField`, the tag chip classes, `ChipSlots`, and the casts in `SharedHelper` and `LambdaSwitch`. Classes that implemented `Callable2` get the same treatment. Any `m9.e` use left behind would fail to compile or cause a cast failure at runtime, so I still need to search for stragglers. A test should check that the football screen still composes the statistics bar and that the refresh effect still runs.